When a DMR XML child element such as id, description or status has a recognised name but its contents fail to parse with an IllegalArgumentException, `attributeFromXml` silently swallows the error. It then falls through as if the element name were unknown. The real parsing failure should reach the caller so bad content can be diagnosed. Unknown element names should keep behaving as they do now.

Today `attributeFromXml` wraps both `Attributes.valueOf(in.getNodeName())` and the per-attribute `fromXml` calls in one try block, and it catches IllegalArgumentException. Two different failures therefore end the same way, with result still false. One is an unrecognised node name. The other is an error inside a known attribute's unmarshaller, such as `_id.fromXml`. The second case gets misreported as "no such attribute", and the original exception is lost. The same pattern appears across the other marshallers, so I'm fixing them together.

I'll declare `attribute` as null before the try and assign it inside. In the catch, a non-null value means `valueOf` succeeded, so I rethrow. A null value keeps the current quiet path. I prefer this to splitting `valueOf` into its own try block because it leaves the switch structure alone. The comment needs updating too. Tests should cover two cases. An unknown node name still yields result false. A known node whose nested `fromXml` throws IllegalArgumentException now propagates that exception.